Right now, tapping the shortcut of an app the user has hidden in the launcher just opens that app. That defeats the point of hiding it. Such apps should first ask for the user's lock passcode, and the app should open only once the user unlocks. Apps that are not hidden should keep opening directly, as before.

Today Launcher.startShortcut closes the overlays and then calls startActivity on info.intent. It only catches ActivityNotFoundException or SecurityException, so nothing checks whether the target is one of the hidden apps. AppSettings already keeps a hidden-apps list, which I read through getHiddenAppsList. The simplest join point is to look up the intent's ComponentName there, flattened to a string. If it matches, I start AppLockActivity with the flattened component in a "cmp" extra, so the lock can start the app itself once unlocked, and I return early. I go through startActivitySafely for that hop instead of the bare startActivity. An intent with no component, such as a purely implicit shortcut, can't be matched against the list, so it falls through to the normal launch.

This depends on AppLockActivity reading "cmp" and launching the app after a successful unlock, which I need to confirm on that side. A Robolectric test should register a launchable package, mark it hidden, and tap it. It should then assert that the next started activity is AppLockActivity carrying that component, and that the hidden app starts only after the correct passcode is entered.